The account nest list builds its article items with constructor argument names that no longer match the item entity's current properties. The five content sources are information, course materials, courseware materials, conferences and recommendations, and these argument names differ from the entity's fields. The list should build again and keep showing each content type exactly as it does now, with every item's data landing in the right place.

Each loader in AccountNestListFragment awaits a paged response, maps every element of content into an AccountNestArticleItemEntity, and tags it with a type code: 1000, 2000, 3000, 4000 or 9000. The conference item also carries typeCode "CONFERENCE". The entity's fields are probably now named after the model classes they hold: briefInformationModel, courseMaterialsViewModel, coursewareMaterialsViewModel, briefConferenceModel and recommendationMaterialsViewModel. The old names information, courseMaterialsView, courseWareMaterialView, conferenceV3 and recommendationMaterialsView no longer resolve. The related ArticleItemEntity is getting the same kind of rename, for example isFollowed becoming followed in its author mapping, so this is a naming cleanup across the entities.

I keep named arguments and only change the names, not the values or type codes. Positional arguments would tie the calls to constructor order and hide which slot each model fills. I still need to check that each mapped element's type matches its renamed parameter, and that the adapter and detail-URL code read the new property names. A test should check that each loader gives items with the expected type code, that the right model field is set, and that the conference items keep typeCode "CONFERENCE".